The database implementation classes and other callers use an unclear `z52` type, through its `z52.a` field, wherever they need an empty list. That hides what the value is. These places should use the standard Kotlin empty-list singleton directly, so readers can see that each DAO maps to an empty type-converter list.

In ExpressionDatabase_Impl, the method that builds the type-converter map puts one shared empty list under the class keys for ExpressionRepository and ExpressionProgressDao in a LinkedHashMap. It takes that value from `z52.a`, which tells a reader nothing, even though a nearby comment says each DAO maps to an empty list. I want the code to say what the comment says by using `kotlin.collections.EmptyList.INSTANCE`. The variable's type becomes EmptyList, and the `unnamed.z52` import goes away. The map keys, the insertion order and the shared-instance pattern all stay the same.

The same substitution applies in GrammarDatabase_Impl, FlashcardDatabase_Impl, TableInsertAdapter, both ServiceProvider classes and ObjectSerializer2, so the codebase names this value one way. Other `z52` references may still remain and need a look. A test should check that each DAO key still maps to an empty list and that the map keeps its order.